The feedback reason interactor no longer compiles against the reorganised ad and model code. The ad identifiers and the ad service locator have moved into the app's ad packages. The context holder now exposes the application rather than a plain context. The feedback reason models have renamed their fields. The feedback screen should build and list its reasons exactly as it does today.

Today FeedbackReasonInteractor imports AdUnitIds from cd and AdServiceLocator from sa. getReasons reads storage.contextHolder.context to resolve localized titles. It then maps each ReasonGroupDto into a FeedbackReason made of GroupReason entries, built with the field names title, reasons and title. Those types have moved to app.ads and app.ads.locator, and other modules now import them from there too. The holder's property and the model constructors have changed as well, so this file simply stops compiling. I'll point the imports at the new packages and read contextHolder.application.

I'll also construct GroupReason with text, and FeedbackReason with groupReasons and groupTitle. These are plain renames, and the mapping logic stays as it is. A reason is kept only when both id and text are non-null. A group is dropped when its id or title is null, even if it has valid reasons. The comment that titles reflect the locale at call time still needs a check. The application's resources probably do follow locale changes, but I'm not certain they match the old context's behaviour. A test should pin down the filtering of null ids and titles, and that titles resolve in the current locale.